In BarkItem's use handler, the replacement block is looked up into a local called `secondBlock`. The name reads as if two blocks are in play, when it is actually the block that will replace the clicked one. The variable should be renamed to say what it holds, without changing any behaviour.

When the item is used on a block, the handler checks that `world.field_9236` is false and that the clicked block's registry id is a key in `Woodbark.config.woodTypes`. It then looks up the mapped registry id and stores that block in `secondBlock`. If that block is a `class_2465`, the new state keeps the old `field_11459` value. Otherwise it takes the block's default state. The result goes to `world.method_8501` at `blockPos`. The name `secondBlock` suggests a pairing that isn't there. The value is simply the replacement for the clicked block, so `newBlock` fits, and it pairs with the existing `newState`.

This is a pure rename inside one method. The three later uses are the `instanceof` check and the two `method_9564` calls, and all of them must be updated. The local doesn't escape the method, so nothing else in the project refers to it. Behaviour is unchanged, so the existing use-on-block checks still apply as they are. At most, a test would confirm that a mapped log is replaced and that its `field_11459` value is kept.